The home screen presenter, and several other presenters in the app, call RxJava methods by names the library does not have: `Schedulers.b()`, `c(...)` and `d()` on the composite disposable. Some files also import RxJava and RxAndroid types from unfamiliar `h.b...` packages. The project therefore cannot compile against the real RxJava 2 and RxAndroid artifacts, and readers cannot tell what these calls do. Every presenter should use the standard RxJava 2 API and package names. The app should keep its current behaviour: work on a background I/O scheduler, results on the main thread, and subscriptions tracked and released together.

HomePresenter2 already imports `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`, but its chains don't use the names those classes offer. Every load calls `subscribeOn(Schedulers.b())`. Every `onSubscribe` hands its `Disposable` to `disposables.c(d)`, and `onStart` calls `this.disposables.d()`. RxJava 2's `Schedulers` has no `b()`, and `CompositeDisposable` has no `c` or `d`. So this file cannot compile against the library it imports. Even the class comment says the loads run on `Schedulers.b()`, which tells a reader nothing.

I read the intent from how each call is used. The scheduler goes into `subscribeOn`, sits in front of `observeOn(AndroidSchedulers.mainThread())`, and wraps network repository calls. The comments in the sibling presenters call it a background scheduler, so it maps to `Schedulers.io()`. The single-argument call that receives the `Disposable` in `onSubscribe` is the container's `add(d)`. The no-argument call in `onStart`, described in comments as disposing every tracked request, maps to `dispose()`. I keep this a strict name-for-name mapping and change no behaviour. The calls to rewrite are the scheduler in all seven load methods (`loadOffPercentProducts`, `reset`, `loadProductGroups`, `loadNewSellProducts`, `loadTopSellProducts`, `loadSpecialSellProducts`, `getSlider`), each matching `onSubscribe`, `onStart`, and the class comment. I could instead pick `computation()` or `clear()` on the theory that they fit better. But that would quietly change what the screen does, and this task is only about making the code say what it already means.

There are odd things here I leave alone. `loadOffPercentProducts` fetches through `getNewSellProducts`. `loadNewSellProducts` calls `getTopSellProducts`, and `loadTopSellProducts` calls `getOffPercentProducts`. The retry count is `Constants.delayMillis`, a name that reads like a duration rather than a count. The comment on the first of these already flags the mismatch. In some methods `retry` comes before `subscribeOn`, and in others after. That ordering doesn't matter for `subscribeOn` placement, so I leave it.

One semantic point needs a separate look. `CompositeDisposable.dispose()` is terminal. After it runs, any later `add(d)` disposes `d` at once. `onStart` calls it before new loads begin, so loads started after `onStart` on the same container would be cancelled as soon as they subscribe. Whether `onStart` should `clear()` instead is a behaviour question worth raising. It isn't something to fold silently into a rename, and I need to check how and when the presenter and its container are created.

The same spelling shows up elsewhere, so the work spans several files. These include `WalletPresenterImpl`, `NewsPresenterImpl`, `SubCategoryPresenterImpl`, `InvitePresenterImpl` and `AboutUsPresenterImpl`. `SplashPresenter` imports from `h.b.a0`, `h.b.h0` and `h.b.z.b`, and `FavoritePresenterImpl` from `h.b.a0`, and those imports must move to `io.reactivex.disposables`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. `FavoritePresenterImpl` uses fully qualified scheduler names inline, so those need rewriting too. Other files probably carry the same pattern, so I'll search the project for `.b()`, `.c(d)`, `.d()` on disposables and `h.b.` imports. I also need to confirm the build declares RxJava 2 and RxAndroid.

The first check is that the module compiles. Beyond that, a presenter test would pin down the behaviour. It would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and feed a mocked repository. It should assert that each load's subscription lands in the container and that the view receives results. It should also assert what `onStart` does to in-flight and later subscriptions, so any future decision about `dispose()` versus `clear()` is made on purpose.